The confirm-action dialog, like several other dialogs in the app, only has a constructor that takes its action. When Android recreates it, for example after a screen rotation, the framework needs a no-argument constructor, so the dialog breaks or crashes. It should survive recreation and still confirm the same operation.

Right now ConfirmActionDialog keeps its ServerOperation only in a field that the single-argument constructor sets. The fragment manager rebuilds fragments through a public no-argument constructor. Since there is none, restoring the dialog fails. Even if I only added one, the action field would come back null. So I am adding a no-argument constructor that delegates with null. The real constructor also puts the action into an arguments Bundle as a Serializable, and onCreate reads it back from getArguments(). I'm using arguments rather than onSaveInstanceState because the framework keeps arguments automatically. It also means the direct path and the restored path share one code path. This assumes ServerOperation is Serializable, which probably still needs a check.

One subtlety: onCreate replaces the field with the object from the Bundle. If the fragment is recreated from saved state, the listener gets back a deserialized copy, not the original instance. That matters because this dialog returns "the same object", so I'll update the comment to say so. The listener is not restored and stays null after recreation. The same pattern applies to the other dialogs that take constructor data, including CommandListDialog, JobDetailsDialog, LogDetailsDialog and IpAddressDetailDialog. A test should rotate with the dialog open, confirm, and check that the listener receives an equivalent action.